The checkbox composable still remembers its checked state through the project-local `runtime.WritableState` type. Other composables now use the standard `androidx.compose.runtime.MutableState`, so this one is the odd one out. It should use the standard type so that state handling is uniform across the UI code.

In `CheckboxKt`, the value that is remembered via `ComposeUtils.mutableStateOf(checked, ValueProvider.structuralPolicy)` is cast to `runtime.WritableState` and held as `checkedState`. Several other files are moving their imports and casts from `runtime.MutableState` to `androidx.compose.runtime.MutableState`. The file already imports `androidx.compose.runtime.State` for `focusState`, so switching the import and the cast to the androidx `MutableState` brings the checkbox in line with them. The remembered object itself does not change, only the declared type it is viewed through.

I am not taking the route a few files use, where the local is retyped to the unclear `t0.u0_2`. The androidx interface is the readable, shared choice. I still need to check what `mutableStateOf` actually returns, so that the cast to `MutableState` holds at runtime. I also need to confirm that every later use of `checkedState` in the function works on `MutableState`. Any remaining `WritableState` references elsewhere need a look too. A test should compose the checkbox, toggle it, and confirm that the checked value is read and updated without a `ClassCastException`.